The cart tests duplicate the same view-finding code. ShoppingCartScreenTest and CartTabTest each carry their own copy of the routine that lays out the decor view, walks the tree for visible views with a given id, and reads their texts. The only difference is the layout height: 5000 in one test, 4000 in the other. Any fix to how list rows are found has to be made twice, and the copies can drift apart. These tests should share one copy of that logic, with each test keeping its current height.

Today ShoppingCartScreenTest has static views(root, id) and texts(root, id) plus a private collect. views measures the root at 1080 wide by 5000 high (exactly), lays it out, and then collects every visible view with that id. collect recurses, skips any subtree that is not VISIBLE, and descends into ViewGroup children. CartTabTest has the same walk, written as an if-block instead of a loop condition, at 4000 high. It also has its own text extraction in both texts(int) and textsIn. Both tests already extend LongWaitTestCase, so that base class is the natural shared home.

I'll move the helpers into LongWaitTestCase as protected static views(root, id, height) and texts(root, id, height), with collect private there. Height becomes a parameter rather than one agreed value, because the two tests lay out at different heights. Picking one height could change which list rows get bound and displayed, and with it what the tests see. ShoppingCartScreenTest's instance helpers views(int) and texts(int) pass 5000. CartTabTest's views(root, id) and textsIn pass 4000, and its texts(int) routes through textsIn. The android.view.ViewGroup and java.util.ArrayList imports then drop out of ShoppingCartScreenTest, and ArrayList drops out of CartTabTest. Whether CartTabTest's ViewGroup import is still used needs a check.

The one edge to watch is that the base-class names don't clash with subclass overloads. The subclass methods take different parameter lists, so they overload cleanly. No new test is needed. The existing cart tests, which wait for NUTS in the goods title list, exercise the shared layout and walk.